The home page draws its own simplified clock instead of the clock column used elsewhere. As a result, the home clock does not really animate when an animation duration is set: the duration is only recorded on the layout, and the time is never wrapped in animated content. The home page should show the shared clock column. It should keep the set alignment, the 24/12-hour format and the tap that opens the alarms app. When a duration is set, it should switch to animated content, so the home clock behaves the same as the clock everywhere else.

Today `HomePage.show` collects `clock.clockState` itself and passes the value to a private `clockColumn`. That helper builds a "Column" with fill-width, "align …" and "tween …" modifiers and tags it `tag_clock_column`. Inside it puts one clickable text tagged `home_clock`. The tween is only a label on the modifier. The child is always a plain "Text", so a set duration never produces animated content. The helper also copies the column that ClockColumnContent already builds, including its `tag_clock_column` tag.

I would drop the private helper and the local `collectAsState` of the clock state. In their place, the page calls the shared clock renderer with `openClockApp` as the click action. Rewriting `clockColumn` to add an AnimatedContent branch would only keep two versions of the clock alive, and they would drift apart again. The shared renderer probably collects the clock state itself, but that still needs a look. The `model.ClockState` import is no longer needed in HomePage.

The `home_clock` tag goes away, so the tests have to find the time a different way. In ClockTest I would look under `tag_clock_column` and take the first node that carries text. Searching all descendants, not just direct children, matters, because under AnimatedContent the text sits deeper in the tree. The launch test in QuotesAndPlaceTest should wait for `tag_clock_column` rather than `home_clock`.

The tests should pin down several things:
- the time reads "14:05", then "02:05 PM" after the 24-hour toggle;
- tapping the clock still starts `android.intent.action.SHOW_ALARMS`;
- once centered with no duration set, the column's single child is a "Text";
- after `setAnimationDuration(750)`, that child is "AnimatedContent", while the alignment stays CENTER and the text stays "09:41".